In ProposalActivity, the two private helpers called from onCreate are named registerReceivers and uploadLocation. One actually looks up the feedback input and submit layout, and the other attaches the click listener. The misleading names make the screen harder to read and maintain. They should describe what each method does, with no change in behaviour.

Right now onCreate sets the content view and title, then calls registerReceivers() and uploadLocation(). registerReceivers only looks up feedbackInput and submitLayout with findViewById. uploadLocation only sets this activity as the click listener on submitLayout. Neither registers a receiver or uploads a location, so the names contradict the Chinese comments sitting right above them ("初始化控件", "注册点击事件"). I'll rename them to initViews and setListeners, which match those comments and the names I'm using for the same roles in the sibling activities such as InformationActivity.

This is a pure rename of private methods. Call order, bodies, and the comments stay the same. The only callers are in onCreate, so nothing outside the class breaks. There's no new logic to test. It's enough to check that the class compiles and that tapping the submit layout still reaches onClick.